The empty-instance factories for Birthday and DateCallCheck build their result in a local named `object`. That generic name hides which type is being set up and reads badly next to `Object`. Each local should be named after its class, with no change in behaviour.

The static factory in Birthday makes a new instance and sets its fields one after another: empty strings for the two text fields, a placeholder 0 for the date, year 1900, month 1, day 1, correct set to false, and the error text taken from App's context. Then it returns the instance. DateCallCheck's getEmpty does the same with its own fields. Both hold the instance in a variable called `object`, which says nothing about what it is.

I'm only renaming the local, to `birthday` and `dateCallCheck`, to match the class each one builds. The call order, values, comments and the early lookup of the error string stay exactly as they are. The variable is local, so no caller can see the rename and nothing outside these methods needs to change. Existing tests on the empty state should still pass: placeholder date 0, 1900-01-01, correct false, and the required-field error text. No new test is needed.